Cloning a watermark descriptor loses its color. The copy gets a fresh default color object instead of the original's color values, so any duplicated watermark silently renders in the wrong color. The copy should keep the same color while still being independent of the original.

Right now `clone()` in EV$WATERMARK deep-copies the string fields, such as `strFont`, when they are non-null. For `nColor` it builds `new EV$COLOR_INFO(this$0)`, which only passes the outer instance. So the clone gets a separate color object, as the doc comment promises, but that object carries none of the source's color data. The copy is independent, but its contents are wrong.

I can't simply assign the reference, because then the two watermarks would share and mutate the same color. Copying field by field here would tie this class to EV$COLOR_INFO's internals. So I'll let the color object copy itself with `this.nColor.clone()`. That probably means EV$COLOR_INFO has to implement Cloneable and expose a `clone()` that returns its own type and is reachable from here. I need to check whether it declares CloneNotSupportedException, which this method already throws. A null `nColor` stays null. I'll also reword the comment. A test should clone a watermark with a non-default color and assert that the values match, and that changing the clone's color leaves the original unchanged.